The recorder and playback classes hold their open file in a field named `recfptr`, a C-style "file pointer" abbreviation that says nothing about what it is. The same name is also used for two different types, a recorder file and a playback file. The fields should get descriptive names so the code is easier to read and maintain. Behavior must not change.

Today `SpRecorderObserverBaseImpl` keeps an `SpRecorderFileBaseImpl` in `recfptr`. `SpRecorderBaseImpl` uses the same name for the file it opens, writes the header to and closes. `SpPlaybackBaseImpl` and `SpPlaybackThread` also call their `SpPlaybackFileBaseImpl` `recfptr`, even though it is a playback file and not a recorder file. A reader has to check the declared type each time to know which file they are looking at. I'll rename the field by role: `recorderFile` on the recording side and `playbackFile` on the playback side. One shared name would hide the difference between the two types.

This is a pure rename. The setter parameter in `setRecorderFile` changes along with the field, and so do the Javadoc comments that mention the old name. That includes the notes about the missing null check in `recordBinaryData` and the NPE in `getByteOrder` before the first start. Those comments describe current behavior, and I keep their meaning. Method signatures such as `getPlaybackFile` stay the same, so callers are unaffected. I still need to grep the project for any leftover `recfptr` references. The existing recorder and playback tests should pass unchanged, and the main thing to confirm is that everything compiles.